After operating a story, the listen action thread reports its result to the activity's handler using the activity's current page and selected index as message codes. Those values change with UI state and can collide with other message codes. So the handler may misread the outcome or miss it entirely. Success and failure should each arrive under a fixed, distinct message code.

Right now MyListenActionThread calls operateStory and, on an rc of "success", sets message.what to owner.activity.page. On failure it sets what to owner.activity.selectedIndex. These are state fields, not message codes. Whatever page or index the activity happens to hold decides which branch the handler takes. The two values can be equal, and they can match some unrelated code. So a success can be handled as an error, or not handled at all. The fix is to use dedicated constants on the activity, STORE_SUCCESS and STORE_ERROR, and keep the payload shapes as they are: a map with "obj" and "msg" on success, and the message string on failure.

DownloadStatusThread uses the same pattern, so I'm updating it together with its comment. I still need to check that the activity's handler switches on these constants and that they differ from every other what value it uses. A test should verify that each outcome posts the right constant whatever page and selectedIndex are.